The calculator fragment's members injector still declares its provider fields and its constructor and create() parameters with the nested Providers.Provider type. The other injectors take dagger.internal.Provider. This one should match, so that the same providers can be passed to it and it builds against the same dependency-injection types.

CalculatorFragmentInjector keeps calculatorProvider and presenterProvider as Providers.Provider. It accepts them that way in both its constructor and the static create factory. It already implements dagger.MembersInjector, so only the provider type is out of line. The sibling injectors are moving to dagger.internal.Provider: ComboBoxFragmentInjector, CurrencyWidgetInjector, the savings members injectors and CardDetailFragment_MembersInjector. If this class keeps the old type, callers that now hold dagger.internal.Provider instances probably can't hand them to create.

I'll use the fully qualified name dagger.internal.Provider, as the other nested-style injectors do, and not add an import. That keeps the change to type positions only: the two fields, the two-argument constructor and create. The injection logic, the casts to CalculatorPresenter and the raw MembersInjector return type stay as they are. Whatever builds this injector still needs a look to confirm it passes the new type, and any leftover Providers.Provider references should be found. A compile of the module, plus a test that create returns an injector that fills both fields, pins this down.